The VIP-plus home view model doesn't compile because it uses calls that don't exist. These are `mSubscriptions.a()` when it is cleared and `Observable.a(...)` when it combines the module list with the user's grow info. It should build and behave as intended: release subscriptions on clear, and emit once both requests return.

In `onCleared`, the view model calls `mSubscriptions.a()` to release its subscriptions. In the load method, it pairs `getHomeModules("vip_plus")` with `getUserGrowInfo()` through `Observable.a(..., Func2)`. Neither call is a member of the RxJava 1 API the rest of the file uses (`Observable`, `Func2`), so the names are unclear and don't resolve. The intent is plain from the `Func2` taking both responses and returning the module response: this is a zip. It emits only after both requests succeed and merges the grow info into the result. The clear call is a composite subscription teardown, which is `unsubscribe()`.

I map each call to the real method: `Observable.zip` and `mSubscriptions.unsubscribe()`. I keep the arguments and the `Func2` body as they are. Presenters elsewhere have the same `Observable.a` pattern for zip, create and error, and they need the same treatment. A test should check that the combined emission arrives only after both responses arrive, and that clearing the view model unsubscribes pending requests.